When a user files an "订单问题" feedback and taps "选择订单", the picker does not offer their actual parking stays. A driver who is still parked, or who has an unpaid stay, cannot attach that stay, and yet those are the stays most likely to need a complaint. The picker should list every stay the account has, newest first, with its state (停车中, 待支付, 已完成) on each row. Picking one should link the feedback to that stay's record id, so support sees which stay the complaint is about.

Today FeedBackTest can only get "百货大楼地下停车场" into the order picker by first seeding a record through InvoiceTest.record with id "700061". It then asserts that the saved feedback carries that id as parkRecordId. So the list the picker fills probably comes from the invoice-side records rather than from the stays themselves. That would explain why ongoing or unpaid stays never show up. The fix I want is for FeedBackSelectedOrderListActivity to load the same stays the order tab shows, each carrying its state. The selected stay's own id then goes back to FeedBackActivity and is stored on the feedback. I'd rather reuse the existing stay source than widen the invoice query, because invoices are a narrower concept and would keep leaving out stays that are still running.

In the test I'll drop the InvoiceTest dependency entirely and rely on the stub's existing stays. The picker's rv_content should settle at four children. The first three rows should read 停车中, 待支付 and 已完成 in tv_right_title_item_order, in that order, which pins both the sort (newest first) and the state labels. Tapping "百货大楼地下停车场" should select the unpaid stay. After submitting, the feedback row in the stub db must have parkRecordId "r2", the stay's id rather than an invoice number. The photo upload and the reply flow stay as they are.

A related path should agree. From a finished stay's detail, the "客服" entry should open FeedBackActivity with that stay's parkRecordId already attached ("r3" in OrderDetailTest), and the feedback screen should show it as linked. While in that shared layout, I also have to make sure OrderCompletedDetailsActivity and ReplacePayRecordDetailsActivity each hide the other's title bar, so each screen shows a single bar. An edge case I should probably check is a stay with no price yet, the one still parking, because its row must still render rather than being filtered out.